In the comment list, a recycled row keeps images from whichever comment it showed before. A comment with no pictures can show the earlier comment's images, and a comment with more pictures than the row has image slots can crash the list. Each row should show only its own comment's images.

Right now getView loops over getCommPics().length and makes holder.commImageList.get(pointer) visible. It never hides the image views past that count, and it never clears them. So when a row is reused for a comment with fewer pictures, or none, the old images stay visible. The loop also runs off the end of commImageList when a comment has more pictures than the row has slots, and the BitmapList loop has the same problem.

I'll loop over the holder's list instead. Each slot is VISIBLE only if its index is below the picture count, otherwise GONE. Each slot also has its drawable and click listener cleared, so nothing stale survives before the bitmaps are set again. The BitmapList loop gets a second bound on commImageList.size(). The other adapters probably need the same drawable reset on their icons.

A test should reuse one row view for two comments. After binding a comment with no pictures, commimage0 must be GONE. After binding a comment with ten pictures, binding must not throw and commimage8 must have a drawable.